Two sign-up behaviours have no tests. On the one-time-password screen, tapping the get-code button should stop a second tap while the phone number is being checked, and the button should work again once the flow moves on. When someone signs up with a short country name such as "UAE", the chat card should show the full country name, "United Arab Emirates", not the abbreviation. Both are easy to break without noticing, since a double tap can fire duplicate checks and the chat card is seen by other users. I want tests that fail if either behaviour regresses.

The sign-up tests already drive the flow through Robolectric: they build `OneTimePassword` and `NewOTPMessage` with a `userRegister` extra, read the code from `SmsInbox`, and check the backend and `AppController`'s pref manager. The case that exists checks that a failed step leaves `btn_proceed_otp` enabled and stores no user. Nothing yet checks the get-code button during the number check, or how the country is written for the member after a successful verification. I will only add tests, so the screens probably behave this way already. I still need to confirm that in `OneTimePassword` and in the code that writes member info, because if they don't, these tests will fail.

For the button, I fill `otp_mobile_number` with a local number, click `btn_get_otp` and assert that it is disabled right after the click. I then use `Screens.nextIntent(otp)` to let the check finish and the next screen start, and assert that the button is enabled again. Checking both moments matters. Checking only the disabled state would pass if the button stayed disabled for good, which would trap a user who comes back to the screen. Checking only the end state would miss a double submit.

For the country, I start `NewOTPMessage` the same way the OTP screen would, with `numberOnly`, `mobilenumber`, `mobilenumberUI`, `country` set to "UAE" and `countryCode` "+971". I let three seconds pass with `Screens.pass` so the SMS arrives, enter the code, proceed and wait for the next intent. I then read `root/members/<userId>/info/country` with a single-value listener on `FirebaseDatabase`. The user id comes from the pref manager, so the test follows the same path the app writes to. The callback is asynchronous, so I hold the value in a one-element array and block with `TestBackend.waitFor` until it is set, then assert it equals "United Arab Emirates". I read the database itself rather than a view because other users' chat cards are built from that stored value. Checking only the screen could pass while the stored data is still wrong. If the path or the shape of the stored info differs from what I expect, `waitFor` will hang or time out, which is still a clear failure.

The only other change is importing `assertFalse` and the Firebase database types. No helpers are needed beyond the existing `register(...)`. The tests should pin the button's disable-then-enable sequence and the full name stored for a short country input.